The remote door screen's activity uses names that no longer match what they hold. The field called statusHandler delivers open results, resultHandler reports socket errors, and errorHandler reports connect failures. The reply buffer is just "payload". The four door flags are named doorOpened, remoteConnected, syncing and stopped, but each only flips when its door's button is pressed. The layout code uses opaque locals such as rd40 and misspelled "lable" variables. Anyone reading or changing the open-door flow is misled. Rename these to say what they are, with no change in behaviour.

Today the activity declares three Handler fields. statusHandler is a RemoteDoorOpenResultHandler, resultHandler is a RemoteDoorSocketErrorHandler, and errorHandler is a RemoteDoorConnectFailHandler. The worker thread picks between them. If the unwrapped reply is non-null and non-empty, it messages statusHandler. An empty reply or an exception goes to resultHandler. The errorHandler case is taken when autoConnect is on or the socket check fails. Each field name suggests a different role from the class it holds, so the dispatch in the thread reads wrong. The byte array the thread fills and the open-result handler inspects is named payload. The four booleans doorOpened, remoteConnected, syncing and stopped are each negated by a listener right after startRemoteDoorTask is called for doors one through four. That is all the listeners do with them; what else reads them still needs a look.

The cause is naming, not logic. The handler classes already describe their jobs, so I keep the classes and rename the fields after them: openResultHandler, socketErrorHandler and connectFailHandler. The reply buffer becomes openResponse. The flags become door1Toggled through door4Toggled, and the comment above them says they flip on each press of their door's button. That claims nothing about the door's real state, which the code does not track.

In the layout-building switch on UiHelper.port, the locals rd40, rd41, rd42 and rd43 become singleDoorColumn for the one-door case and doorColumn in the loops. The lable, lable2, lable4 and lable5 locals become singleDoorLabel and doorLabel. Each doorColumn and doorLabel is scoped to its own loop body or branch block, so reusing doorColumn and doorLabel inside the if and else of the four-door loop does not clash. While there, I drop the pointless (LinearLayout) cast on new LinearLayout. I also drop the (int) cast on UiHelper.dpToPx in setPadding, since dpToPx already feeds int-only parameters such as the LayoutParams width, so it returns an int.

The four nearly identical column-building blocks clearly invite extracting a helper. I am deliberately not doing that here. The branches differ in listener class and in which row they join. Folding them together is a behavioural refactor that deserves its own review. This change stays a pure rename so it can be checked by reading.

The fields are package-private and used from sibling classes, so every reference has to move with them. That means RemoteDoorOpenThread for the handlers and the response buffer, and RemoteDoorOpenResultHandler for the buffer. It also covers the four listeners, RemoteDoorFirstButtonListener, RemoteDoorFirstPairListener, RemoteDoorFirstPairCopyListener and RemoteDoorSecondPairListener, for the flags. Comments that name the old fields get updated too. One comment in RemoteDoorFirstButtonListener refers to sendDoorCommand, but the call is startRemoteDoorTask, so I correct it as well. I will search the project for any remaining uses of the old names, since other readers of these fields may exist.

Because behaviour must not change, the main check is that everything compiles and the dispatch is unchanged. A test should pin down three things. A non-empty unwrapped reply reaches the RemoteDoorOpenResultHandler. An empty reply or a thrown exception reaches the socket-error handler. The not-connected path reaches the connect-fail handler. It should also confirm that pressing each door button sends the same pending code as before ("01000000", "00010000", "00000100", "00000001") and flips only that door's flag.